Code across the live module reads the SD, HD and UHD pull-stream URLs straight off the stream-info object (BeginLiveVO) as raw fields. Each caller picks its URL on its own, so nothing keeps them consistent and the model cannot control what a clarity's URL actually is. We want the model to own those three URLs. Every part of the app, including playback URL choice and clarity detection, should get them through the model. The URL a room plays and the clarity it reports must then always agree.

Today the clarity helpers read `sdPullStreamUrl`, `hdPullStreamUrl` and `uhdPullStreamUrl` directly. `getClarityByUrl` maps an empty URL to UHD, compares the URL against the SD field and then the HD field, and falls back to UHD otherwise. `getRecommendPlayUrl` returns the HD field on devices at or below `VERSION_CODES.R`, on screens at most 1080 pixels wide, or when the connection type is 1 (where it also shows a toast). In every other case it returns the UHD field, and a missing `beginLiveVO` gives "". The cover view's `getPlayUrl` reads the same fields. Because every caller touches the raw values, the model has no single place to decide what each clarity's URL is.

I am making the three fields private in `BeginLiveVO` and having callers use the model's accessors instead. I am not adding a separate helper beside the callers, because that would leave the raw fields readable and bypassable. Where a class already defines explicit `get…()` functions next to lazily delegated private properties, I am giving those properties distinct JVM getter names so the generated getters cannot collide with them. I still need to check that no other class has the same kind of clash.

Consistency matters most here. `getClarityByUrl` must compare against the same accessor values that `getPlayUrl` and `getRecommendPlayUrl` return. Otherwise a URL that is playing would not map back to its clarity and would be reported as UHD. The null-`beginLiveVO` cases and the empty-URL case must keep their current results. Every other reader of these fields elsewhere in the project has to move to the accessors, or it will no longer compile. A test should check that each clarity's play URL round-trips through `getClarityByUrl`, that an empty URL gives UHD, and that each branch of `getRecommendPlayUrl` returns the accessor's value, or "" when `beginLiveVO` is null.